Several methods in SettingsRecord call helpers on TextMeasure, FeatureFlags and ReportLabel by names that no longer say what those helpers do. Examples are lookupValue, computeFlagMask, computeChecksum, setVerbose, setTitle and matchesCode. The helpers are being renamed across the project to describe their real behaviour. SettingsRecord has to follow so it still builds, and so a reader is not misled. For instance, isActive's comment speaks of a setter changing state when the call only reads a value. What each SettingsRecord method returns must stay exactly the same.

SettingsRecord has a group of small methods that build a throwaway helper from literals and return the result of one call on it. lookupMeasureValue builds a TextMeasure and returns lookupValue. measureDepth returns computeFlagMask on a fresh FeatureFlags. isVisible returns computeChecksum on a FeatureFlags. isActive returns setVerbose(false). isEmpty returns setTitle on a new ReportLabel. A method further down returns matchesCode on a TextMeasure. None of these names fits: a boolean "checksum", a "setter" whose only kept output is a boolean, and a "title setter" that answers yes or no.

The helpers are being renamed to names that match their behaviour. The names I am moving to are buildText, computeOffset, isLongPayload, getVerbose, isOversized and matchesIgnoreCase. The other call sites in the codebase are being moved to their new names in the same pass. Once the old names are gone, every SettingsRecord call that uses them stops compiling, so each one has to point at the new name. I am only changing the method names. Constructor literals, argument order and argument values stay exactly as they are, so each public method in SettingsRecord keeps its signature and, assuming the renamed helpers keep their bodies, its result.

I considered keeping the old names in SettingsRecord and adding forwarding methods in the helper classes. That would leave the misleading names in place, which defeats the purpose, so I am updating the call sites directly. The public method names in SettingsRecord, such as isActive, isEmpty and measureDepth, stay as they are, because outside callers depend on them.

The comments need the same care. The one in isActive currently says setVerbose runs on an instance that is never stored, and that any state it changes is dropped. With getVerbose that wording is wrong. It should say the field read is the constructor's value and only the boolean result is kept. The isEmpty comment names setTitle and must name isOversized instead, while keeping its point that the ReportLabel is thrown away. The return types also have to line up with the new names: buildText must still return a String, computeOffset an int, and isLongPayload, getVerbose, isOversized and matchesIgnoreCase booleans. I still need to confirm those signatures in the helper classes, because an overload with the same name but a different parameter list could quietly bind to the wrong method.

Tests should fix the return value of each affected SettingsRecord method, since all of them build their helpers from literals. That covers lookupMeasureValue, measureDepth, isVisible, isActive, isEmpty and the TextMeasure comparison method. The expected values should be recorded before the rename and asserted after it, so any behaviour change is caught. A full project build is the other check, because any call site still using an old name will fail to compile.